When the main activity is destroyed and created again in the same process, the second instance shows no intro and never loads the app. Keys never reach the app, and there is no slide menu, no banner ad and no proper status bar colour. Every creation should show the intro and then load the full app, as the first one does.

Right now _activity_create loads layout "1" and sets up the splash timer on every creation. It calls _carrega_intro only when _firsttime is true. On a later creation in the same process, the activity gets fresh views from _globals, and the intro is marked as showing. But nothing ever runs the intro or _carrega_app. So _introshowing stays set, keys are swallowed, and _slidemenu and _bannerad are never initialized. The fix is to call _carrega_intro on every creation. I won't try to reuse the old views, because _globals already hands each creation new ones.

With the app loading more often, two smaller problems show up. The banner colour is passed to Colors.ARGB in the wrong order: the alpha of 255 sits last instead of first. It should be ARGB(255, 138, 89, 13). _pclickmenu_click calls HideMenus on an uninitialized _slidemenu when tapped early in the intro, so that branch goes and the tap does nothing. My test launches the activity, destroys it, and builds a new one. It checks that the intro background is initialized, that _introshowing is cleared after the load, that the menu and banner exist, and that the status bar colour is rgb(138, 89, 13). A separate test covers the early tap on the menu icon.